Several shared helpers and data models used by the video screens have changed their signatures. The video show/sort fragment, along with other screens such as the home, category-list, video-list and search screens, no longer compile against them. I want these screens building again with exactly the same runtime behaviour. The empty-data fallback on refresh and load-more should work as before. Category taps should open the all-videos screen with the same three extras. Video taps should open the detail screen with the same extras. Nothing the user sees should change. This is purely a compatibility fix.

In this fragment, three things no longer match the updated APIs. When the response data is null, the recommendation list falls back to a bare `ListGson()`, which leaves the element type to inference. That inference probably no longer resolves against `SmartRefreshUtil.refreshOrLoadData`. The category click passes `openFragment` a block that calls `putSerializable` as if the bundle were the receiver, and the helper now seems to hand the bundle in as a parameter. The video click calls `gson.getActivityPath()` on `VideoGson`, which now exposes `activityPath` as a property. `AlbumGson` goes the other way: callers elsewhere switch to `getActivityPath()`.

The smallest fix is to follow the new signatures at each call site and leave the logic alone. I will give both null fallbacks an explicit `ListGson<Any>()`. That still passes an empty list, so `moveRecPage` and the visibility of `showMoveLay` behave as before. The `openFragment` block gets a named parameter `p`, and the three `putSerializable` keys stay exactly as they are: "videoType info", "album type list" and "album type info". For `openActivity` I only switch to the property. The `withSerializable` calls inside that block keep their current form, although other callers of `openActivity` now call `withSerializable` on the block's parameter. Adding casts or wrappers would only hide the mismatch, so I won't.

`FayinHomeFragment` now reads `typeList` through `getTypeList()`, so I still need to check that this fragment exposes that accessor. The other screens need the same kind of call-site updates. A test should check three things. A category tap should deliver all three extras to `TypeAllVideoFragment`. A video tap should still carry "videoInfo" and "audio album id". A null `data` on refresh and on load-more should still leave the move list visible without crashing.